The close button on the report sheet in the media grid behaves differently from the close buttons on other dialogs. Each screen wires its own close or copy-link handler class, so the same close action is done several ways across the app. Closing any dialog should behave the same everywhere, so the close behaviour is predictable and can be maintained in one place.

In MediaAdapter the report sheet's bt_close gets an ItemClickHandler with the code 1. A little later, after the first bsd.show(), it is replaced by a CopyLinkListener with the same code, because a view keeps only one click listener. The comment there already explains that replacement. Elsewhere, close buttons use CopyLinkListener, DialogCloseClickListener or CloseDialogClickListener. These look like near-copies of one "dismiss this dialog" listener that picks its branch by an integer. Other classes already import app.ads.CloseDialogListener. I'll use that one class for both assignments here, import it, and update the comment so it no longer names the old classes. I could just drop the first, redundant assignment. I'm keeping both so the order of wiring stays the same, and only the class changes.

The integer codes stay as they are, but I still need to check that CloseDialogListener maps each code to a plain dismiss. This applies here and at each other call site I'm switching over. The copy-link rows that are now wired to it may lose any copying they did, and that needs a look. A test should show that tapping bt_close dismisses the sheet.